In FeedbackInputTest, waiting for text on the pager's selected page can time out. The pager scrolls after a delay on the Compose clock, and nothing moves that clock while the test waits. The test should reliably see the page it navigated to instead of failing or flaking.

Right now awaitOnPage polls through await until a node with the given text, under an ancestor tagged SELECTED_PAGER_TAB, exists. The condition only reads the semantics tree. The pager's scroll to the new page is delayed on the Compose clock, and that clock is probably not auto-advancing here. So polling alone may never let the scroll happen, and the wanted page never becomes the selected one. The fix is to advance compose.mainClock by 100 ms inside each polling step before fetching nodes. Time then keeps moving for as long as await keeps retrying.

I prefer this to a single large advance before waiting, because I don't have to guess the delay length, and each retry pushes time forward a bit. MyReviewsTest needs the same treatment for its text waits. I'll give it a helper that advances the clock the same way before checking texts(). The test should still confirm the text shows on the selected page, not just anywhere on screen.